On the recovery screen, a search with no matches shows the "no recyclable items" toast and the empty view. But the selection total still shows the previous query's numbers, and the pull-to-refresh is never ended. The empty search should show its own total, "0/0", and end the refresh. Afterwards, clearing the search and quickly tapping two items should mark both.

In `RecoveryActivity`, the empty-result branch clears the adapter, shows the toast and an empty view whose retry calls `loadFirstPage()`, then returns early. Its own comment says that `refreshComplete`, `currentPage` and the submit info are not updated on that path. So `tv_selected` keeps the last query's count, and `mPullRefreshList` is probably left in a refreshing state. That likely also explains why later loads and taps misbehave until something else resets it. I keep the early return, because restructuring the whole load callback is more than this needs. Before `showEmptyView`, I call `mPullRefreshList.refreshComplete()` and `updateSubmitInfo(inventoryGoods)`, and I rewrite the comment to match. Since `inventoryGoods` may be null on this path, I still need to check that `updateSubmitInfo` copes with a null argument. I leave `currentPage` as it is.

The test opens the menu and searches "M4A1", which has no matches here. It waits for `message_info` and asserts "0/0". It then pulls to refresh, clears the search and waits for six items. Next it fires `onItemClick` for the AK and the Glock back to back, before any reply, and expects "2/6" with both items selected. That pins the total, the ended refresh and the two quick taps.